Login sessions in the app do not survive a restart. Right now the network client keeps cookies only in memory, so killing the app or the system reclaiming it throws away the session cookie, and the user has to sign in again. The placeholder comment in that code already says it is meant to last only until persistent cookie storage is in place. Cookies should now be stored on the device and reloaded when the app starts. They should still be sent only on requests whose URL they match.

Right now `RetrofitClient.getApiService()` builds a single `OkHttpClient` whose cookie jar is a private `MemoryCookieJar`. That jar keeps a plain list. On save it drops any existing cookie with the same name, ignoring domain and path, and on load it returns the cookies that match the URL. Because everything lives in an in-memory list, all cookies are gone once the process dies. Its own Javadoc calls it temporary until a persistent jar exists.

I plan to use the franmontiel PersistentCookieJar library rather than extend the hand-written jar to write to SharedPreferences. It pairs an in-memory `SetCookieCache` with a `SharedPrefsCookiePersistor`. It matches cookies by name, domain and path instead of name alone, it handles expiry, and by default it persists only cookies that have an expiry. That default probably matters if the server's session cookie is a session-only cookie, so the actual Set-Cookie header still needs a look. The persistor needs a Context, which I take from `App.getAppContext()`. The client is built lazily inside a synchronized getter, so the application context should already exist by the first call. Still, any call during early startup or from a background process deserves a check. The Gradle dependency and repository entry for the library have to be added too.

Once the new jar is in place, `MemoryCookieJar` and its `ArrayList`, `List`, `Cookie` and `CookieJar` imports go away. A test should show that a login cookie saved from a response is sent on the next request after a new jar is built over the same preferences. It should also show that an expired cookie is not sent.